The "On the visible horizon" limb picker in the body position screen is typed against a separate BodyOption option set, while the rest of the sight code describes the limb as a LimbContact (lower limb, centre, upper limb). Keeping two parallel types for one concept means callers have to convert between them, and the picker's labels and selected row can drift from the real enum. The picker should take and show LimbContact values directly, in that enum's declared order, with the current value highlighted.

Today BodyPositionContent holds its bearingState as a BodyOption. When it draws the "On the visible horizon" section, it walks BodyOption.all, collects each option's label into a list, and uses options.indexOf(bearingState) to choose the highlighted row. The comment already notes that this only works because the labels follow the same order as the list being indexed. The problem is the type, not the logic: the value the screen works with is really a limb contact, and LimbContact already carries a label for each of its three constants.

I will change the field and the matching constructor parameter to LimbContact. The options will come from LimbContact.ENTRIES, and each label will be read from the LimbContact constant. Because the labels and indexOf now come from the same ENTRIES collection, the row positions still match, so I keep that comment and point it at the new source. ENTRIES on the enum is becoming an EntryList rather than a plain List, so the local variable gets that type. I still need to confirm that it offers iterator(), indexOf and the size that CollectionSizes.capacityOf reads. I am not filtering any constants out, unlike the DatumKind list elsewhere that drops OTHER, because every limb contact is a valid choice. If bearingState ever isn't found, indexOf probably returns -1, just as before.

Every place that builds BodyPositionContent now has to pass a LimbContact, so the call sites need checking. Any leftover uses of BodyOption should be moved over or removed. A test should check three things: the picker lists "Lower limb", "Centre", "Upper limb" in that order; each constant selects its own row; and choosing a row writes back the matching constant.